In the income-estimate layout path of DelayedActionRunnable, the helper that positions each view inside flDesignRoot is imported under an alias, scaleView, instead of its real name, placeView. Anyone reading this code is led to think a different function is being called, or that views are being scaled instead of positioned. That makes the code harder to follow and harder to search. I want this file to call the helper by its real name, with no aliasing and no change to what happens on screen: same views, same coordinates, same order, and choices still refreshed last.

Today the file imports DialogHelper.placeView under the alias scaleView and calls it eight times for the non-zero type branch. Each call positions a view from FragmentIncomeEstimateBinding relative to designRoot, which is binding.flDesignRoot. That covers vBack, the two mode views, the two choice text views, etOrderCount, tvMileage and vCalculate. Some calls pass one or two extra float arguments after the four geometry values. After the last call comes fragment.refreshChoices(), and the existing comment says choices are refreshed only after every view has been positioned. The alias is the whole problem. The word "scale" suggests a different behaviour from what the helper's name and the comment ("Position each view") describe, and a search for placeView callers misses the eight call sites in this file.

The smallest fix is to import placeView under its own name and rename the eight call sites. Another option is to keep the alias and just add a comment, but that leaves the mismatch in place. I could also import DialogHelper and qualify every call, but that adds noise for no gain and differs from how the file already imports the helper. I keep every argument, including the optional trailing floats, exactly as it is, and I keep the call order so that refreshChoices still runs after all positioning. The type 0 bill-guide branch is not involved.

Nothing else should need to change, because the alias was local to this file. I should still check that no other import or local symbol in the file is named placeView, so the unaliased name does not clash. No behaviour changes, so a compile plus an existing layout or screenshot check for the income estimate screen is enough to confirm that views land where they did before.